The string helper that order and cart code calls as `isNotBlank` reads the opposite of what it actually checks. That makes the storeId branches in order preview and submit hard to trust. Call sites should read as what they test, with runtime behaviour left unchanged.

Both `fetchPreview` and `submitOrderRequest` branch on `StringUtils.isNotBlank(AppConfig.storeId)` to decide whether to send `orderMode` and `storeId`. The same helper is used across the cart popup, home adapter, bottom navigation, search and tracking code. Several nearby comments describe that helper as a blankness test. For example, the `cartId` note says a null or blank cartId sends the user to the breakfast page. So the name probably states the inverse of its result, and every reader has to flip it in their head. My plan is to give the helper the name `isBlank` and update every caller mechanically, with no negations added or dropped. That keeps each branch taking the same path it takes now. The alternative would be to flip each condition to match a corrected implementation, but that touches behaviour in dozens of places.

The helper's own definition still needs a look, to confirm it changes in the same step. Some comments, such as the dismiss-event note and the search text note, may now read wrongly and should be checked.

In this file, the two `when` branches must stay identical, as their comments demand, so both get the same rename. A test should check that preview and submit send the same `orderMode`/`storeId` params as today for a blank, a null and a non-blank `AppConfig.storeId`.